Previewing alert tones on the tone selection screen leaks media players. When a sample is tapped, a new preview player is created. The old one is only stopped, and only if it is still playing. If a sample has already finished, its player is simply dropped, still holding its resources. Leaving the screen has the same gap, and nothing frees the last preview when the activity is destroyed. Every preview player should be fully freed once it is replaced, when the user backs out, and when the screen goes away, so that repeated previewing does not pile up players.

Right now each of the sample rows (custom_ringtone_lyt1 through custom_ringtone_lyt4) and the default_ringtone_lyt row open with the same guard. If mediaPlayer is non-null and isPlaying(), they call stop() and then reset(). The sample cases then put a new player into the mediaPlayer field and start it. onBackPressed has the same guard, and onDestroy does nothing with the player.

There are two problems. The guard depends on isPlaying(), so a sample that has played to the end is skipped entirely. The next click overwrites the field and the old player is lost without ever being touched. Even when the guard does fire, reset() only returns the player to an idle state for reuse. That is pointless here, because the field is about to point at a fresh instance, and the reset one is abandoned still holding its native resources. The code's own comment already says the old player must be dealt with before the field is replaced. It just does not go far enough.

I'll drop the isPlaying() condition and release the old player whenever one exists: stop(), then release(), then set the field to null. Nulling matters because later checks and onDestroy test for null, and a second release on a dead reference must never happen. Reusing a single player through reset() and a new data source is an option, but it would mean restructuring how every sample case builds its player. Release-and-replace fits the existing shape of the code. onBackPressed gets the same treatment.

onDestroy also needs to release whatever player is left. That covers every exit that is not the back button, such as the system finishing the activity. There I call only release(), because release is valid from any state and a stop beforehand adds nothing. In the back-press path, onBackPressed releases and nulls the player first, so by the time onDestroy runs the field is null and it does nothing.

On edge cases, calling stop() on a finished player should be fine. The players are probably created already prepared, and stop is valid from the prepared, started, paused and completed states. I should still confirm how the sample cases construct the player, so that stop is never reached from an idle or error state. The default_ringtone_lyt path only stops the preview before launching the picker. After my change it also leaves the field null, which suits it, since no new preview starts there. The analytics event in onDestroy is untouched and still fires after the release.

A test should pin down both halves of the behaviour. It builds the activity, clicks the first sample, and captures the player. It then clicks the second sample and asserts that the first player's shadow state is END, meaning fully released and not just reset. It then drives pause, stop and destroy, and asserts that the second player also ends in END. That last step checks the onDestroy release without relying on the back button. The test reads mediaPlayer straight off the activity, so I need to check that the field's visibility lets a test in the same package reach it.